The EPG refresher, which redraws visible channel rows when their programme data goes stale, calls RecyclerView, layout manager and adapter methods through short, unclear names such as f2, i2, f0 and m. These do not match the real androidx APIs, so the code is hard to read and likely will not build against the library. It should use the standard method names.

Right now the refresher reads the visible range from either a LinearLayoutManager or a GridLayoutManager with f2() and i2(). It looks up each channel's holder with view.f0(item) cast to RowBinder.CardHolder, and after the scan it notifies each collected position with adapter.m(r), falling back to notifyDataSetChanged otherwise. Those short names probably stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyItemChanged, and I'll switch to those. Other files move the same way, for example f0 becoming findViewHolderForAdapterPosition in the thumbnail renderer and m becoming notifyItemChanged in the devices fragment, so this is one consistent rename and not a change in behaviour.

I'll keep the logic exactly as it is. The GridLayoutManager branch stays even though it comes after the LinearLayoutManager check, which a grid manager probably already matches. Removing it would be a separate cleanup. Positions are still gathered first and notified only after the scan. A test should check that only stale visible channel rows get notifyItemChanged, and that a null holder is skipped.